On the risk category screen, an entry returned by the blacklist category service sometimes arrives without its own category code. Such entries should still appear in the risk detail list with their title, just like entries that carry a code. Users otherwise miss announcements, and a regression test should guard this behaviour.

GodEyeCategoryActivity is opened with a GodEyeCatogoryParcel whose categoryCode is "c7". It loads entries from "/blacklist/android/category/stock" and shows them in rv_risk_detail, with each row's title in tv_title. The neighbouring test covers entries that carry full data. I want to pin down the case where a returned entry has only listTitle and content and no category code. If the adapter or the parsing filters entries on the entry's own code, or compares it against the parcel's code, this entry would probably be dropped or crash on null. Whether the production code already tolerates this still needs a look. The only change here is the test, so I expect it to hold as written.

The test mirrors the existing one. It replies with a single entry, builds the activity with the full parcel (stockCode "600000", market "sh", stockName), and waits until the adapter reports exactly one item. It then measures and lays out the RecyclerView so the first child exists, and asserts that the title text is "减持公告". Asserting on the rendered row, not only the count, shows the entry is bound and not just counted.